The task dispatcher and the bitmap decode path still use our in-house image request and target size types, while the payloads they handle now come from Coil. Branch 10 hands back the Compose painter's request under the old request type, and the decode sizing checks whether the size equals the old type's ORIGINAL sentinel. A Coil size never equals that sentinel, so an original-size request is not recognised. The code should use Coil's own request and size types so the request can be passed on and the original-size handling runs again.

Right now, branch 10 of SwitchedTask's dispatch takes the `t.value` of a `coil.compose.l_2` payload and casts it to `ImageLoadRequest?`. The decode logic compares `size` against `TargetSize.ORIGINAL` in two places. The first is the density-scaling branch taken when metadata is a `coil.decode.x_2`. The second picks `dstWidth` and `dstHeight`, using the image dimensions for an original-size request and otherwise passing `size.width` or `size.height` with the scale through `coil.util.h_2.d`. The value in that painter state and the size flowing into decoding are probably Coil's `ImageRequest` and `coil.size.Size`. If so, the cast at branch 10 fails on a real value, and the ORIGINAL comparisons never match. An original-size load would then skip the inDensity/inTargetDensity path and be sized from `size.width` and `size.height` rather than the image's own dimensions.

The cleanest fix is to switch the imports to `coil.request.ImageRequest` and `coil.size.Size` and compare against `Size.ORIGINAL`. I don't want to convert between our types and Coil's at the boundary: that adds mapping code and leaves two notions of "original" to keep in sync. Where the size values come from still needs a look. Whatever feeds `size` into this decode path has to supply Coil's `Size`, or the comparison is again between different types. Any other use of `ImageLoadRequest` or `TargetSize` in this file also has to go, or it won't compile once the imports are gone.

A test should decode with `Size.ORIGINAL` and `x_2` metadata and check that inSampleSize is 1 and inScaled is true. It should also check that a sized request still gets a power-of-two sample size, per the 4000×3000 into 1000×1000 example in the comment. A third check should confirm that branch 10 returns the painter's request without a cast exception.